The scripted Robolectric launcher cannot yet drive several things the app reacts to on a real device. A script has no way to send a broadcast from Android or another app. It cannot make another app take or give back audio focus. Setting the SIM number does not reach the call-forwarding listeners the way a new SIM would. Dart calls time out at 3 s, which is shorter than the ad agent's own limit, so those answers come back empty. The notification printout gives only a button count, not which buttons there are. Scripts need all of these to check playback and ad behaviour.

Today the launcher's call loop knows "activity", "notification", "page" and a few other targets. Any other channel goes to engine.callFromDart with a 3000 ms timeout. Device settings are dispatched by name, and "line1Number" only calls telephony.setLine1Number. Nothing lets a script deliver an intent as a system or third-party broadcast, or change audio focus. The "show" notification printout prints `actions?.size`, so a script cannot tell a play button from a pause button.

I am adding a "broadcast" call: the method becomes the intent action, and the arguments map becomes its extras through bundleOf. The arguments arrive as a Map with untyped keys, so I cast each key to String and default a missing map to empty. Sending through the application's sendBroadcast is the simplest route that still reaches dynamically registered receivers. The other choice, calling receivers directly, would skip Android's dispatch. For audio focus I add a device "audioFocus" setting: the value "GAIN" means gain, and anything else means loss. Device.audioFocus reads the shadow AudioManager's last focus request and calls its listener. If the app never asked for focus, nothing happens, and I think that is right. Device.line1Number now also tells every PhoneStateListener registered for LISTEN_CALL_FORWARDING_INDICATOR. ShadowTelephonyManager has no public accessor for this, so it goes through the private getListenersForFlags by reflection. That is fragile against Robolectric upgrades.

I raise the Dart call timeout to 5000 ms, a little over the ad agent's own limit of its delay plus 3 s, so its answer arrives before we give up. The comment should state that relation so nobody lowers the timeout again. For notifications I print each action's icon resource entry name next to the count. This assumes every action icon is an app resource; a missing or system icon would probably throw in getResourceEntryName, and that still needs a look.

The Services helper changes with this work. It now destroys services that have no client left and are not started, or that stopped themselves. An intent to another app's service is counted as the device's. That is why I reword the header comment: services live and end as Android has them. Tests should check that a broadcast with extras reaches the app's receiver, that a focus loss pauses playback and a gain resumes it, that forwarding listeners fire on a number change, and that the printout lists button names.